The deposit/withdraw history screen no longer builds against the rest of the history code. Other callers now use the Outcome states without a type argument and keep toast text as a String. The row composable in the withdrawdeposit package is now reached under a capitalized name, and the screen may be given no transaction type. I want this screen to compile against those shapes. It should behave as before: show the list on success, keep earlier rows on error, show the placeholder on idle, and ask for history when nothing has been requested.

Today DepositOrWithdrawHistoryScreen takes an Outcome<List<RialHistoryItem>>? and a non-null RialTransactionType. It keeps a Throwable? as its toast state and renders each row through withdrawDepositHistoryItemDesign. In a LaunchedEffect it hands everything to handleRialHistoryState. That function's when copies the data into rialHistoryList on OutcomeSuccess and leaves the list alone on OutcomeError. It sets the empty flag on OutcomeIdle and fires GetRialHistory for the type on OutcomeEmpty. The neighbouring updateWithdrawDepositHistoryState already takes a plain Outcome, matches a bare OutcomeSuccess with a cast, and stores toast text as String?. The item composable is now called WithdrawDepositHistoryItemDesign. So this screen is probably the part still written against the old generic form.

I'll drop the type argument from Outcome in both the screen and handleRialHistoryState. In the success branch I'll cast data to List<RialHistoryItem>, the same way the sibling handler does. I'll also rename the row call and make the toast state a MutableState<String?>, which matches what the other screen passes to showToast. The OutcomeError branch must then write a message string rather than a Throwable, so I need to check that branch as I change the type. I'll make rialTransactionType nullable in both signatures, since the caller probably can't always supply one. That means GetRialHistory gets whatever it's given, including null. Whether HistoryAction and the view model's getRialHistory accept a null type still needs a look. I'll end the when with an else that does nothing. A null state or any other subtype then falls through explicitly, so null now matches the else branch rather than no branch, though it still changes nothing. I'd rather copy the sibling's cast than add a separate typed wrapper, because both handlers should read the same state shape.

The cast is unchecked. A List of some other element type would only fail later, when a row is read, and a non-list would throw at the assignment. The sibling puts @Suppress("UNCHECKED_CAST") on its cast, and I may want the same annotation here. A successful but empty list still clears isShowEmptyList and shows an empty LazyColumn rather than the placeholder, and that stays as it is.

Tests should cover these cases. A success replaces the list and clears the flag, even with an empty list. An error keeps earlier rows and the flag but sets a toast string. Idle sets the flag. Empty sends exactly one GetRialHistory carrying the given type, null included. A null state changes nothing.